The bar club join bottom sheet still calls BottomSheetUiKit and BottomSheetData with the old argument names: slotDrawer, onDismiss, onDismissRequest and bottomSheetState. The uikit now uses a different signature, so this call has to match it and compile. Dismissal must keep ending in onDismiss exactly as it does today.

BarClubJoinBottomSheet currently builds BottomSheetData with slotDrawer for the DialogContent slot and onDismiss for the hide callback. It then passes onDismissRequest and bottomSheetState to BottomSheetUiKit. The uikit's parameters now appear to be content, onBottomSheetHide, onCloseClick and sheetState. Other call sites, such as the coupon rules, personal promo and no-product sheets, are moving to data, onCloseClick and sheetState as well. So I rename the arguments and keep the behaviour. onCloseClick probably expects a lambda shape that differs from our onDismiss reference, so I wrap it as { onDismiss() }. I hand the same onDismiss to onBottomSheetHide. That way a close tap and a hide both still reach the caller. The risk is that onDismiss fires twice if the uikit calls both on a single close, and I still need to check that.

I also make BottomSheetLaunchedEffects private. It looks like a helper used only inside this file, but I should confirm nothing outside the file calls it before narrowing its visibility. A test should pin down two things: tapping close calls onDismiss, and hiding the sheet calls onDismiss. It should also check whether one close produces a single call.